In the scan test screen, the state variable behind the test text field has the vague name `field`. It says nothing about what it holds. I want a name that makes clear it holds the typed or scanned test text, so the screen is easier to read and maintain. Behaviour must not change.

ScanTestScreen keeps a remembered String state named `field`, and it backs the OutlinedTextField where keyboard-style scans and typed characters land for checking by eye. The name is generic. In a composable that also holds `log` and `fmt`, `field` reads as if it might be the UI element itself rather than its contents. Renaming it to `testText` ties it to its purpose, the text typed into the test box. I'm choosing a plain local rename over anything larger, such as pulling the state into a holder, because the only problem is readability.

The references to update are the declaration, the `value` argument, and the `onValueChange` lambda that assigns `it`. Nothing else in the file should touch it, and the comment already says the value never goes into the log. Because it is a local in the composable, no other file depends on the name. Behaviour stays identical: same initial empty string, same singleLine field, same label. There is nothing new for a test to pin down beyond the project still compiling and the field still echoing input.